BindPhoneFragment, ChangePwdFragment and RealNameFragment each repeat the same steps when a response comes back: bail out if the page is gone, toast the server's message, then treat code 0 as success. This duplication should be removed so the fragments share one behaviour and can't drift apart.

Today each of these fragments casts the data in onSuccess to ApiResponse. If getActivity() is null it returns. Otherwise it shows the response message with ToastUtils and then checks getCode() == 0 before acting. BindPhoneFragment also checks that the event is EVENT_BIND_PHONE. All three already extend BaseFragment, so I'm moving the check-and-toast step there as a package-private helper. It returns false when the activity is gone and otherwise returns whether the code is 0. I'm keeping it to that one job rather than taking a callback for the success action, because each fragment's follow-up differs (finish, or save phone or ID card and call finishBound).

The ordering has to be preserved. The toast must show even when the event isn't EVENT_BIND_PHONE, so showResult(data) has to be evaluated before the event check, not short-circuited after it. A detached fragment must still do nothing. Once the helper is in place, the ApiResponse imports in the fragments are no longer needed. ToastUtils may still be used elsewhere in those fragments, which I should check. A test should cover three cases: the message is toasted for a non-zero code, nothing happens when the activity is null, and the success path runs only for code 0 and, in BindPhoneFragment, only for the bind event.